Across the fragments, the field that holds the host activity's drawer listener is misspelled as `negationDrawer`. The name suggests "negation" when it holds a navigation listener, which misleads readers. It should be renamed to a correct, readable name everywhere it is declared or used, with no change in behaviour.

Each of these fragments declares a protected NavigationListeners field named negationDrawer and fills it in onAttach by casting the context to NavigationMainActivity, alongside backInterFace and, in most of them, addProductObjectIbexFace. The name is clearly a misspelling of "navigation", so I'm renaming it to navigationDrawer. A shared base-class field would also fix the duplication, but that is a bigger structural change than a naming fix. I'm keeping the rename mechanical and leaving the cast, the try/catch and the listener comments exactly as they are.

The field is protected, so I still need to check for any subclasses or other code in the package that reference negationDrawer, such as menu click handlers calling into it. Every use has to be renamed together, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles and the drawer still opens from each fragment.